The callback interface this error strategy uses for re-login is still called a "login" callback. Its only method is onAuthorize, so the name misleads readers. It should be renamed so the type matches what it does, consistently across the project, with no change in behaviour.

The strategy keeps an anonymous implementation of LoginCallback in the field mLoginCallback. According to the field's comment, every outcome except success marks the case and re-enters doLogin, which then clears the secret and finishes as unresolved. The interface's method is onAuthorize, and it receives ILogin credentials. So the type name LoginCallback describes neither the method nor how other parts of the auth flow probably talk about it. I am renaming the interface to AuthorizeCallback and updating the import and the field's declared type here. I am keeping the field name mLoginCallback and leaving the callback bodies alone, so this class behaves exactly as before.

The interface file itself and every other implementer or caller, probably somewhere around AuthApi and PostAuthNavigator, still need a look and must switch to the new name. Otherwise the build breaks. Because nothing changes at runtime, compiling is the main check. An existing test that drives onAuthorize and the failure paths back into doLogin should keep passing unchanged.